When a user submits a new pet, or confirms deleting one on their profile, and then leaves the screen before the server answers, the work should still reach the server and the app must not crash. Today leaving early can cancel the request or throw once the fragment is gone. Tests need a way to catch such crashes.

The change I'm making is in the shared test base class AppTest. In AddPetFragment the post runs in lifecycleScope, so pressing back cancels it. When the result does come in, it calls requireContext() and getString(), which throw on a detached fragment. Moving the post onto a scope that outlives the fragment, and routing strings and preferences through application-level helpers, covers the add side. The profile delete probably has the same shape and needs a look. The harder part is proving it. A crash in a coroutine continuation on the main looper goes to the thread's uncaught exception handler, not the test method, so a test could pass while the app dies.

So I'll give AppTest a noCrash wrapper. It swaps the current thread's handler, records anything it receives, restores the old handler in a finally, and then, if it recorded a crash, throws an AssertionError that carries the recorded cause. The tests hold the server lock while posting and leaving, so the request only completes after the fragment is gone. They then wait until the server state changes and idle the looper a while longer, so late callbacks still run inside the wrapper.